The coroutine and composable code passes and returns an opaque value, `v09.a` (and `v09.instance` in one place), wherever a completed result or a resumed-with-nothing value is meant. Readers cannot tell this is just Kotlin's Unit. That makes the coroutine bodies in MusicServiceCoroutine and its siblings harder to follow and to reason about. The code should say what it means: use Unit directly everywhere this value appears, in both the Kotlin and the Java sources, with no change in behaviour.

Right now MusicServiceCoroutine's invoke builds a fresh copy through create and calls invokeSuspend with Result.success(v09.a). For cases 0, 1 and 2 it casts to e76, otherwise to tx8. It then throws the result away and returns v09.a. Every branch of invokeSuspend also ends by returning v09.a. The comment in invoke names it too. By how it is used, the value works as Kotlin's Unit: it is the "no result" value handed to a fresh coroutine, and it is what each finished branch returns. The fix is to write Unit in those places and update the comment. I am not adding a local alias or a named constant for it, because the language already has the right name. The same renaming has to happen in StateChangeCoroutine, WorkerCoroutine, PlaybackCoroutine and the Java classes. On the Java side it becomes kotlin.Unit.INSTANCE, and that also covers SelectionBottomBar's `v09.instance`. It probably reaches other files as well, so I still need to search for any remaining references.

Behaviour has to stay the same. WorkerCoroutine's case 1 still returns whatever invokeSuspend returns, which can be the suspension marker. Early `return null` paths in PlaybackCoroutine stay as they are. SaveQueueCoroutine still yields Unit even when some writes fail. Once I am sure nothing depends on v09 itself, the tests should check that the invoke paths and each completed branch return kotlin.Unit.